Several custom views still use the static `ViewTreeLifecycleOwner.get(view)` lookup. Newer AndroidX Lifecycle versions deprecate it in favour of the Kotlin extension form. These views should use the current API so builds stay free of deprecation warnings and keep working as the library moves on.

In this view, `OneClickLoadingScreenView`, the code calls `ViewTreeLifecycleOwner.get(this)` and, if an owner exists, launches a `launchWhenResumed` block on its `lifecycleScope`. The block waits 300 ms and then calls `performAccessibilityFocus()`. When no owner is found, the safe-call chain makes it do nothing. The static getter is the deprecated Java-style entry point. The `findViewTreeLifecycleOwner()` extension on `View` returns the same nullable owner, so switching to it is a direct swap with identical semantics. The import changes to match, and the null-owner case and the resumed-only timing stay as they are.

The same migration applies to the other views that use these lookups, such as `BaseBannerView`, `ClubSelectorView` and `FreeSpinBonusGameCategory`. The last one also uses `ViewTreeViewModelStoreOwner.get`, which moves to `findViewTreeViewModelStoreOwner()`. I am deliberately not touching `launchWhenResumed` itself, even though it is probably deprecated too. Replacing it with `repeatOnLifecycle` would change behaviour, because it would re-run on every resume, so that belongs in a separate change.

A test should check that accessibility focus still happens after resume when an owner is set, and that nothing crashes when no owner is set.